The split date entry (three fields joined as "first/second/last") and the phone field on the form screen rely on an old way of reaching the form adapter's helpers, the phone formatter and the license validation helpers. Those helpers have moved: validation no longer sits on each view holder, and phone formatting now applies to the field itself. This watcher has to follow, so that the form builds again and behaves as before. Typing in any date segment must still update and save the joined value, and a valid phone number must still clear a visible error.

Right now SplitFieldWatcher handles three date kinds and a phone case. For kinds 0, 1 and 2 it calls FormAdapter.onDateInputChanged(owner), builds the joined string, for example "ab/cd/ef", passes it to owner.checkDate together with the binding, and saves it through owner.viewModel.onAnswerChanged. It saves on every edit, so a partial value like "12//" is stored too. Focus moves forward when the first field reaches 2 characters and moves back when a later field is emptied. For any other kind it calls AppUtils.formatPhoneNumber(field1, before), saves the text, and, if the error view is showing, casts field2 to MapViewHolder and asks holder.licenseUtils.isValidPhone whether it can hide the error.

The trouble is that these entry points have changed around this file. License validation is now reached directly on LicenseUtils, not through an instance on the holder. LengthWatcher already calls it that way, and the new EditTextFocusListener shows the phone and email errors the same way. AnswerWatcher also now calls formatPhoneNumber as an extension inside with(AppUtils). The adapter's date hooks are probably now reached through clearFutureTime and updateParticipantsText. That second name is unclear for what is a date check, and it still needs a look in FormAdapter to confirm it takes the joined value and the binding the way checkDate did.

I want to keep this to matching call sites and leave the logic alone. The three date branches keep their order: clear, build the joined value, check it, save it, then move focus. I could stop reading the holder at all in the phone branch, but I still need holder.binding.errorView, so the cast to MapViewHolder stays. Only the validator call moves to LicenseUtils. As before, this watcher only hides the error and never shows one. Showing it is the focus listener's job.

Edge cases stay as they are. Empty segments still produce strings like "12//", and a null s is still guarded before the length checks. A test should pin down three things. Typing into each of the three fields saves exactly "first/second/last" with s in the right position. Focus moves at length 2 and 0 as it does now. With the error view visible, a valid phone number hides it, and an invalid one leaves it shown.